The request-body blocks and the oil-card save request are typed against `b_2`, an unclear name imported from `http.method`. Some blocks even use a `g1.b_2`. They should all use the networking library's real body-request type, so the code reads clearly and stays consistent across modules.

Right now `PostOilCardSaveRequest` takes an optional block of type `b_2.() -> Unit` and builds its request by constructing `b_2()`. It then calls `t(path)`, `s(d_2.POST)` and `p(...)` with the coroutine exception handler. Every parameter builder (`PostOilCardTypeBlock`, `ProjectNumBuilder`, `RefuseFormInit` and the rest) implements `(b_2) -> Unit`, and all but `EmptyPostParamSetter` call `C(...)` on it. The name says nothing, and `ContractIdQueryBuilder` and `ContractUpdateIdQueryBuilder` refer to the same idea through a different path, `g1.b_2`. The type is the library's `com.drake.net.request.BodyRequest`, so I'm switching the import and the constructor to it.

A blanket typealias would be smaller, but it would keep the unclear name alive. Renaming at every use site lets the block types line up with what `PostOilCardSaveRequest` accepts. The calls `t`, `s`, `p` and `C`, and `d_2`, `e_2` and `f_2`, stay as they are. I still need to confirm that `BodyRequest` exposes those members under these names. I also need to check the remaining `b_2` users elsewhere. A compile of all modules, plus a test that a block's `C` parameters reach the built POST body, should pin this down.